When the OCR result handled in the camera preview callback has no "status" field, or has no data object, the screen crashes instead of treating the frame as a failed scan. Such responses should count as an unsuccessful read so the user can keep scanning.

In onPreviewFrame the OCR string is parsed into a JSONObject and its status is read with getInteger("status") into an int. When the key is missing, getInteger returns null and the unboxing throws. The comment above it even admits this. Further down, the type branches for "business" and the other document types call dataObj.containsKey right away, so a null dataObj also throws. I haven't traced where dataObj comes from, but it is probably pulled from the same parsed object and can be absent when the read fails.

For the status I'll use getIntValue, which returns 0 for a missing key. Since only status == 1 counts as success, 0 falls into the failure path with no extra check. That is simpler than wrapping the call in a null check on the Integer. For dataObj I'll add a null guard ahead of the type branches that leaves scanSuccess false. The comment needs updating to describe the new behaviour. Tests should cover three cases: a response with no status, which should count as failed and not throw; a null data object, which should give scanSuccess false; and a normal status 1 response with all fields, which should still succeed.